In the dynamic (精选) list, scrolling to load more keeps bringing back the first page, so users see the same items again and can never reach later results. Load-more should fetch the next page, and pull-to-refresh should still start again from page one.

Today DynamicListPresenter.getChoiceListData takes only the grass, weight and level filters. Its parameters are confusingly named page, pageSize and sortType. It passes a fixed 2 into MainRequest.getChoiceList, where that value lands in a parameter named page but is really used as "sort". The actual page index sent to getRecommendList is hard-coded to 1. DynamicListActivity keeps a pageNum, resets it to 1 on refresh and initial load, and probably advances it in getListSuccess. That number never reaches the request, so every load-more call asks for page 1.

I'll rename the misnamed MainRequest parameter to sort and add a separate page argument that is forwarded to getRecommendList. The page size stays 20, and sort is still omitted when it is -1. The presenter gains a leading pageNum. The activity passes its pageNum from refresh, loadData and the load-more listener. SellDetailPresenter uses the same request and only ever wants the first page, so it passes 1. A test should pin that load-more after a successful first page requests page 2, and that refresh goes back to page 1.